The onFling handler in BeautyTipGestureListener tracks whether a swipe was handled through a mutable local flag that every branch has to assign. This is roundabout and harder to read than it needs to be. Behaviour must stay exactly the same: swipes past the threshold show the next or previous tip and report the fling as consumed, and all others are not consumed.

Right now onFling declares a boolean flag and sets it in each of three branches. If the start X minus the end X is above 120 pixels, it calls BeautyTip.showNextTip(tip) and sets the flag to true. If that difference is below -120, it calls showPreviousTip and sets the flag to true. Otherwise it sets the flag to false. The single return at the end just hands back the flag. The variable adds nothing and makes the flow harder to follow.

I plan to return true straight after each tip call and fall through to return false, which removes the flag and the else branch. I keep the strict comparisons exactly as they are, so a difference of exactly 120 or -120 still returns false, and so does any vertical-only fling. The explanatory comment stays. A test should check three cases: a left swipe longer than 120 shows the next tip and returns true, a right swipe longer than 120 shows the previous tip and returns true, and a swipe of exactly 120 returns false with no tip change.